The box search request code builds its query parameters (latitude, longitude, page index, page size, search pattern, user id) with keys and a page size that are probably defined separately in several places. These should each have one definition, so the request and the paging logic cannot drift apart and silently break search.

This file builds the box search query for OpsApi as a QueryMap. It uses LocationGetter to get the position and asCoordString to format coordinates. The keys for latitude, longitude, page index, page size, search pattern and user id are probably written here as literals. The presenter probably has its own copy of the page size. If one copy changes and the other does not, paging requests stop matching what the presenter expects.

I will put the query keys in the companion of the BoxSearchInteractor interface and import them here. Private constants in this file would not let tests or other implementations share them. The presenter will import PAGE_SIZE from its own companion. Each literal use in this file then needs replacing, and the other files that build the same query still need a look. A test should fix the exact key set in the built QueryMap, the coordinate strings and the paging values.